The live player view no longer fits the code around it. Its stream-statistics report is built with `ProtoMessages10.StreamInfo` setter names that do not match the message's current builder. The frame-rate and network-speed figures are formatted through the app settings helper, which this player should not depend on. The rotation-change handler writes to a rotation field rather than rotating the view. Other code also needs to read and replace the player's current and preparing `IjkMediaPlayer` instances. The player should build again, report stats with consistent short decimals, and turn the picture when the stream says it is rotated.

Today `LivePlayer` keeps `mPlayer` and `mPreparePlayer` private, with no way for other code to reach them. When ijk reports `MEDIA_INFO_VIDEO_ROTATION_CHANGED`, the handler assigns the value to `videoRotation` and then sets `rotationY = 180f` to allow mirroring. That assignment probably never reaches the view's own transform, so the picture does not turn. The stats method builds a `StreamInfo` with `setHostId7` and `setType19`, which probably no longer exist on the builder. It fills the label and url fields with `AppSettings.formatNumber` applied to `videoOutputFramesPerSecond` and to `tcpSpeed / 1000f`.

I'll fix each piece where it sits. The rotation handler will set the View's `rotation` property from `value.toFloat()`. That is a float, while ijk hands over an int. `rotationY` stays as it is. The builder calls will use the plain `setHostId` and `setType` names, and the `mPlayer!!` reads and the early null return stay unchanged. For formatting I'll use `NumberFormatter.formatFloat` with the pattern "0.##". That gives at most two decimals and no trailing zeros, and it lets me drop the `AppSettings` import. I'm not sure it matches exactly what `formatNumber` produced, so that needs a check before I rely on it. I'll add a plain getter and setter for each player field rather than widening the fields' visibility. That way the backing fields stay private, and callers, probably Java ones like the `@JvmStatic` helpers elsewhere, get ordinary accessor methods.

Edge cases: a setter can swap out a player that is mid-playback without releasing it, so callers own that lifecycle; this still needs a look at the call sites. A test should check three things. A rotation event should set the view's rotation to the given degrees and `rotationY` to 180. The label should format a whole frame rate without decimals. The url should show a fractional kilobyte speed with no more than two places.